The "min remaining" label on resume items is wrong. It shows 100 minus the rounded progress percentage, so it is really a percentage shown as minutes. Users should see the actual time left in the video, so they can judge how much remains before resuming.

Right now, when a resume matches, the subscriber shows the progress bar set to the truncated progress and shows timeRemaining. The label's text is built as (100 - roundedProgress) followed by " min remaining". The old comment admits that the bar truncates while the text uses the rounded value, so the two already disagree slightly. The bigger problem is the units: a percentage is presented as minutes, and it matches real time only if the video happens to be 100 minutes long.

The resume object already carries getDuration() and getPosition(). The honest value is duration minus position. I format it with DrawableUtil.formatTime(..., true) so it reads like the other time displays, instead of building a bare minute count by hand. Patching the rounding would not fix the units. I still need to check what formatTime expects as input: probably seconds or milliseconds, consistent with how duration and position are stored. I also need to check that both values are non-null on this path, since intValue() is called on them directly. A position past the duration would give a negative value, so formatTime's handling of that should be checked. A test should check that a known duration and position produce the formatted difference, not a percentage-derived number.